The relaxation screen's sound toggle has no automated test. Nothing checks that switching the toggle on actually starts playback or that switching it off stops it. I want test coverage of that behaviour so a regression in the relaxation audio gets caught before release.

The test class ContentScreensTest already drives screens through AppDriver. A test there starts MenuActivity with the "days" data and follows navigation. The relaxation screen holds a MediaPlayer in a private field named "relax", and the relaxationToggleButton controls it. Under Robolectric, ShadowMediaPlayer won't prepare or play a data source unless a MediaInfo is registered for it. So I set a media info provider that returns a 1000 ms duration with no preparation delay for any source. That lets the player actually reach the playing state.

Reaching the content goes through onGroupClick with group position 5, which is probably the relaxation entry. I then settle briefly so the fragment from AppDriver.shown is attached. There is no accessor for the player, so I read the "relax" field by reflection. The test checks isPlaying right after setChecked(true) and checks it is false after setChecked(false). I read the field again each time in case the player instance gets replaced. Nothing outside the test needs to change.